The settings screen's preference fragment reaches its host activity through an accessor that the fragment class it extends probably doesn't offer. So the app likely can't be built or started, including under the Robolectric launch test. Settings should work with the standard host-activity accessor: finishing returns RESULT_OK to the caller, and the font-size and interval dialogs open against the hosting activity.

Inside the nested fragment of Settings, `finish()`, `getMyActivity()` and two preference click handlers all call `getLifecycleActivity()`. The handlers build `FontSize` from the stored text size and `Interval` from the stored `mezh_interval` value. That accessor probably isn't part of the fragment base class in use here, which is why compilation fails. The fragment API's own way to reach the host is `getActivity()`, so I'll use it at every call site. I won't add a wrapper or cast some other object. `getMyActivity()` already exists as an indirection, but it only returns the same call, so routing everything through it gains nothing.

The null guard in `finish()` stays, and it now tests `getActivity()`. `setResult(Activity.RESULT_OK, intent)` and `finish()` still run only while the fragment is attached. The click handlers pass `getActivity()` straight into the dialog constructors, just as they passed the old accessor. They only fire while the screen is shown, so the host should be present then. Other classes that call `getMyActivity()` or the static helpers such as `BuyPro` still need checking for the same accessor. A test should launch the app the way a device would, with storage access granted and following each started activity. It should confirm that the screens open and draw without errors. Ideally it also confirms that leaving settings delivers RESULT_OK.